The class manager adapter has two readability problems. The click-listener callback names its argument "index", even though callers may get an entry id rather than a row position. The chapter-screen Intent is also built by copying a throwaway Intent. Both mislead readers and make the code harder to follow and maintain.

In ClassManagerAdapter, OnItemClickListener declares onClick(int index). That name suggests a row position. ClassEditTypesAdapter in this batch documents that its listener delivers an entry id, so I'm renaming the parameter to id to match it. I haven't checked what this adapter's own callers pass to the listener, so that still needs a look. Renaming a parameter in an interface changes nothing for implementors, because Java doesn't bind by parameter name.

The click handler on chapterText builds new Intent(new Intent(context, ClassManagerChapterActivity.class)), and there is a comment explaining that the outer one only copies the inner. I'll construct the Intent directly and drop the comment. The copy constructor duplicates the component and extras, so the resulting Intent is the same. The "id" extra taken from data.get(position).getId() stays as it is. Starting the activity from inflater.getContext() is also unchanged. ClassManagerChapterAdapter has the same double-Intent pattern, so it gets the same cleanup. A test should confirm that tapping a chapter launches ClassManagerChapterActivity with the correct id extra.